The screen code imports Kotlin, coroutines and Compose runtime types through short, non-standard package paths such as `core.Unit` and `coroutines.CoroutineScope`, and it uses an unclear `d0_2` type. These should point at the real library packages so the code reads clearly and resolves against the actual dependencies.

In ShowSheetAction, `CoroutineScope`, `MutableState`, `State`, `Intrinsics`, `Unit` and `Function0` are all imported from truncated packages. The `viewModelHolder` field is typed as `androidx.lifecycle.d0_2`, a name that says nothing. Judging by its package and how the field is used, it is probably the lifecycle `ViewModel`. So I am retyping the field to `ViewModel`, and I am pointing the other imports at `kotlinx.coroutines`, `androidx.compose.runtime`, `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. The body stays the same because the simple names do not change.

I am leaving `material.BottomSheetState` and `navigation.NavController` alone for now. Mapping them needs more care. The same mechanical mapping has to go through the sibling screens and handlers so that the types agree across files. A few of those files also rename types: `ContextHelper` becomes `ContextCompat`, `ArgsSerializer` becomes `Json` with `encodeToString`, and `RouteCallback` becomes `Function1`. No behaviour should change. A compile of the module is the main check, and a smoke test that opening each sheet variant still works would confirm the retyped field is accepted at its construction sites.